The Room DAOs for categories and budgets spell their insert-or-replace conflict behaviour as a bare integer, which is hard to read and easy to get wrong. Make the replace intent explicit in these interfaces and drop the unused delete import, without changing runtime behaviour.

In CategoryDao, insertOrReplaceCategory and insertOrReplaceAll use @Insert(onConflict = 1). Room maps that value to its REPLACE strategy, so today's behaviour is correct, but only someone who knows Room's constant table can tell. The file also imports androidx.room.Delete, which nothing in the parts I'm touching uses. It probably appears nowhere else in the interface, but I'll check before dropping it. AccountingBudgetDao has the same pattern in insertOrReplaceBudget and insertOrReplaceBudgets, plus the same Delete import, so I'll fix both DAOs together for consistency.

I'll use OnConflictStrategy.REPLACE and import it in place of Delete. This is a compile-time constant with the same value, so the generated SQL should stay INSERT OR REPLACE, and plain @Insert methods like insertCategory stay as they are. A quick check that the project still builds is probably enough. A DAO test inserting a category twice with the same key should still end up with one replaced row.